When a Red Demon dies, the XP granted to the killer is truncated by integer division of the XP game rule by 10. Any rule below 10 gives zero XP, and values that are not multiples of 10 are rounded down. The XP gain should scale proportionally with the rule instead.

In RedDemonEntityDiesProcedure, the gain is (ceil(level) × 0.5 + 20) multiplied by the XP game rule divided by 10. The rule value read through m_46215_ is probably an int, so dividing by the integer literal 10 truncates. A rule of 5 gives 0, and 15 gives 1. The existing comment even documents this as expected behaviour, but it makes the rule useless for fine tuning and silently disables XP for small values. Making the literal 10.0 forces floating-point division. newXp is already a double, so nothing downstream has to change, and a rule of 10 still yields a factor of exactly 1. Casting the rule to double would work too, but the literal is the smallest change.

I'll update the comment so it no longer claims integer behaviour. Other death procedures probably use the same formula and are worth checking. A test should pin that rule 10 with level 10 adds 25, that rule 5 gives half the gain, and that rule 15 gives 1.5×.